The test methods that exercise the running darts game are named with a "job" prefix (job1 through job5), and the class comment speaks of "the jobs on the running game". The word "job" says nothing about what these tests do. Since they drive actual play on a live MIDlet, a name that says so would read better. Rename them so their purpose is clear. Keep the execution order exactly as it is: the running-game tests first, shutdown last among them, and the rule tests after the loop has stopped.

The class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING. The comment explains that the tests run in name order: the tests on the running game come first, shutdown is the last of them, and the rule tests run only once the loop has stopped. The running-game tests start the game screen, throw with the left soft key, hide and show the canvas, draw the score bar, and shut down with the right soft key. All of them share the "job" prefix with a digit, and that shared prefix is what groups them and orders them. "Job" is a vague word for this. The tests are play on a live game, so "play" is the more honest prefix.

The rename is only safe because ordering depends purely on name. The new prefix plus digit must still keep play1 through play5 in the same order among themselves, and that holds. It also has to keep the whole group ahead of the rule tests, whose names I still need to check. If any rule test starts with a letter that sorts between "j" and "p", the old order put it after the job tests and the new order would put it ahead of the play tests, before shutdown. That would break the premise that rules run after the loop has stopped. I'll check the other method names before settling on "play".

The class comment must be changed along with the names so it speaks of play and not jobs. The test bodies stay the same. The real check is running the class and confirming that play5's shutdown still comes before every rule test, and that the earlier play tests still see a live game thread.